SkuDetailsRequestBuilder requires a RequestSkuBuilderHelper in its constructor and then ignores it, and SkuDetailsParams2 likewise accepts a helper it throws away. Callers have to supply an object that does nothing. Building a SKU details request should need no helper at all.

Right now the SkuDetailsRequestBuilder constructor takes a RequestSkuBuilderHelper and drops it unused. The build path checks that sku is not empty, throwing IllegalArgumentException("SKU must be set.") if it is, and then constructs SkuDetailsParams2 with the sku plus two nulls, one for type and one for helper. SkuDetailsParams2 keeps only sku, so the helper parameter is dead weight at both ends. I could keep the parameter and just document that it is ignored, but that leaves callers building an object for nothing. Removing it from both constructors is cleaner.

The builder gets a no-arg constructor. SkuDetailsParams2 becomes (sku, skuType), and the builder passes a null type. The comments in both places need updating so they no longer mention a helper. Every call site that passes a helper to either constructor has to be updated. Tests should confirm that an empty sku still throws and that a built object carries the sku that was set.